The popup bottom sheet dialog in BasePopupPage calls opaque members such as `j(true)` and `behavior.M0(...)`. Readers cannot tell what these do, and they tie the code to unclear internals. Express the same behaviour through the bottom sheet's named, readable API so it can be understood and maintained.

In the constructor, PopupBottomSheetDialog calls `j(true)`. The comment above it says this must apply before the dialog is shown. In the show listener it looks up `design_bottom_sheet` and passes the sheet's height, or -1 if the view is missing, to `behavior.M0`. It then asks the sheet's parent to re-layout. The names `j` and `M0` are unclear. From context they are probably the dismiss-with-animation toggle and the peek-height setter. I'll replace them with the `dismissWithAnimation` property and `behavior.setPeekHeight`, which say what they mean.

I keep everything else as it is: the call order, the -1 fallback, and the null-safe `requestLayout`. Before relying on this, I still need to confirm that the named members really match what `j` and `M0` did. I also need to check whether other call sites elsewhere use the same unclear names and should change too. A test should check two things. The dialog dismisses with animation. When the sheet is shown, its peek height equals its measured height, so it opens fully expanded.